The socket client in SessionHolder is used through single-letter member names. Code sends with a(...), closes with j(), and checks whether it is connected by reading a field b_4. The primary socket is held as c.c.a.c.a.l. Nobody reading the tests or the listeners can tell what these calls do. Reading a raw field also ties every check to one internal flag whose timing nobody can see. The wanted outcome is that the app code and the tests use the socket library's own readable API for sending, disconnecting and checking the connection. The behaviour the tests cover should stay the same.

Today SessionHolder.primarySocket and secondarySocket are used through opaque names. The send helper in this test calls a(event, JSONObject) with the event name from mainSession.b(""). The account-kick test keeps the old primary socket in a local typed c.c.a.c.a.l. Several tests assert after an action that b_4 is false, meaning the socket is no longer connected. Elsewhere ExitClickListener checks b_4 and then calls j(). MainActivity, ConfirmTradeListener and JobConfirmListener send with a(...). The object behaves like the io.socket client, so I will use its public API: Socket.emit, Socket.connected() and Socket.disconnect(). I will also type the local as io.socket.client.Socket.

Some of these checks already wait through StandIn.waitFor(() -> !socket.b_4), while others assert false straight away with assertFalse. Once I go through connected(), I don't want to assume the disconnect has landed at the moment of the check. A close may finish asynchronously after disconnect() or after the server drops the link. So I change each immediate assertFalse on the connection state to StandIn.waitFor(() -> !socket.connected()). That covers the notice-screen test, the back-press-to-finish test and the 10051 disconnect test here, plus the matching checks in LauncherTest. The tests keep their meaning: the socket must end up disconnected. They no longer rely on that being true in the same instant. I could keep reading a field, but the whole point is to stop depending on an unnamed internal flag.

The callers must move together. ExitClickListener's guard becomes connected() followed by disconnect(). LauncherTest's tearDown calls disconnect(). Every a(...) send in MainActivity and the listeners becomes emit(...). The event name still comes from mainSession.b(""), which I leave alone because it is not part of the socket API. The declared type of SessionHolder's fields probably has to become Socket for this to compile; that still needs a look.

In the tests, the kick test should still show that the earlier session's socket ends up disconnected once the second login kicks it. The exit and lost-connection paths should still finish the activity and end with the socket disconnected.